The privileged action class that handles websigner requests has accumulated clutter. It declares locals in the "encryptkey" branch and in the signing path that are never used, including a cipher instance that is created and then ignored. It also imports a stream class it no longer needs and has a misspelled thumbprint variable. These trip compiler and IDE warnings and confuse readers. The wanted outcome is the same code, tidied: dead declarations and unused imports gone, the name spelled correctly, and no change at all in what the signer returns.

In the "encryptkey" branch, the code declares a Cipher and a String concatenator up front. Inside the try it assigns the cipher from Cipher.getInstance("RSA/ECB/PKCS1Padding"). As far as the branch goes, neither is used afterward. The actual work goes through the CertificateFactory, the PublicKey and encryptedDataStr. Further down, the signing path declares a FileInputStream fis and a byte[] pkcs7bytes next to toBeSignedFile, and nothing reads them. The import of java.io.FileInputStream probably exists only for that fis. I'll confirm no other use remains before dropping it. In the certificate-details block, the local thumprint is just a misspelling, and I'll rename it thumbPrint.

The one removal that is more than cosmetic is the Cipher.getInstance call. It can throw if the provider lacks that transformation, which would route control into the existing catch. Since the cipher is never used, that failure path only guards dead work. Dropping it means the branch no longer depends on the transformation being available. I'd rather delete it than start using it, because wiring it in would change behaviour, and this cleanup should be behaviour-neutral. I'll check that the try still has something that throws the exceptions its catch clauses name, so the compiler doesn't reject an unreachable catch.

The same tidy-up fits sibling classes: an unused local and an unused import elsewhere, and a redundant trim() on a value that was already trimmed. A test should pin down that "encryptkey" still yields the same encrypted string. The certificate-details response should still carry the same common name, serial, subject DN, expiry, key usage, thumbprint and encrypted file string.